The whiteboard bridge code still casts the first element of the quiz answer lists (getVecResult, getVecAnswer) and of getDownloadUrlList to String by hand. These element lists should be treated as string lists end to end, so the casts and the comment that describes them should go. Behaviour must not change: the report fields and the chosen download url stay exactly as they are now.

Right now, when the answer report is built, setAnswer and setRight_answer get the first element of getVecResult and getVecAnswer, cast to String. They get "" when the list is null or empty. The full result list still goes into the answer request. When a material is switched, a non-empty getDownloadUrlList has its first entry cast to String, and that entry takes precedence over the single download url. The casts are there because the lists probably come back untyped. If the getters return string-typed lists, which is probably also needed on the bean side, each cast is just noise. It also hides the element type from the compiler. I prefer typing the lists and dropping the casts over converting with String.valueOf. That conversion would quietly turn a non-string element into text instead of failing, and it would change what ends up in the report.

The same pattern sits in WhiteBoardJsBridge3 and JsBridge, so I remove those casts in the same pass to keep the three bridges consistent. I also cut the sentence in the report comment that says elements are cast. The null and empty checks and the first-element-only rule stay exactly as they are. A test should pin these down. A vecResult of ["A","C"] gives answer "A". A null or empty list gives "". A non-empty download url list wins over getDownloadUrl.